The onboarding screen's native ad code uses unclear short names for the ad loader, the ad request and the cached native ad type, such as `d_2.a_2`, `b`, `c`, `a` and `e_2`. Nobody can tell what each call does without digging. The code should read in terms of the Mobile Ads SDK's public names for native ads, loaders and requests, matching the permission, language and browser screens. Caching and loading behaviour must stay exactly as it is.

Right now `On_boading` stores its loaded ad in the companion field `cachedNativeAd`, typed `b_2?`. When there is no cached ad, it shows the loading text and hides `myTemplate`. It then gets a builder from `d_2.a_2(this, adUnitId)` and calls `b` with `MultiCallbackHandler(1, this)` and `c` with `OnBoardingAdListener(this)`. It sets native ad options inside a try that logs a `RemoteException` through `j30.h`. Finally it builds with `a()` and loads `e_2(e_2.a_2())`. Those names hide intent. I'm moving to `NativeAd`, `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `loadAd` and `AdRequest`, which is the same mapping I'm applying in `Permission`, `Language` and `Webmain`, so all the screens read the same.

This is a renaming only. The cache check and the visibility toggling keep their current logic, and so does the empty request built from a bare builder. The options block still reaches into `builder.b` with the `bn(...)` arguments, so I'm leaving it alone. I also keep the internal `bn`, `j30` and `qi` imports.

One thing still needs a look. `MultiCallbackHandler` and `OnBoardingAdListener` must actually satisfy the `forNativeAd` and `withAdListener` parameter types, and any code that assigns `cachedNativeAd` must now produce a `NativeAd`. A build-level check plus an onboarding smoke test should confirm that the ad still loads on the first visit and that later instances bind the cached ad without a new request.